The saved-search header on the home screen keeps showing the count it had when it first appeared. If searches are added or removed, the text stays stale. It should always reflect the current number of saved searches, or users see a wrong count.

SavedSearchHeader wraps an inflated layout in an AndroidView. The factory inflates home_section_saved_search_header and sets its text once. The update lambda is empty, so when the composable recomposes with a new searchesCount, nothing touches the view. The comment on the function even says as much. The factory runs only when the view is created, and update is the hook Compose calls on recomposition. So the fix belongs in update, not in forcing a new view to be built.

I'll have update set the text on the view it receives, using getQuantityText on the home_section_saved_search_header plurals with searchesCount. This matches what the factory does, so singular and plural forms stay correct. That depends on the view handed to update being a TextView, which the factory's returned rootView probably is, but I'll confirm it. I'll also rewrite the comment. A test should change searchesCount and check that the shown text follows it.